In the highlight phase, the loop that walks a document's stored values for a field tracks the running character offset in a variable named `i`. The name does not say what it holds, so the offset comparisons against `postingsEnum.startOffset()` are hard to read. It should be renamed to describe that role, with no change in behaviour.

The loop goes over the field values from `doc.doc().getStrings(term.sourceField)`. For each value it advances `postingsEnum` until the start offset reaches the point where the current value begins. Then it either skips the value or goes on to the matching logic. After each value it adds that value's length to the counter. So `i` is not an index into `fieldValues`. It is the start offset of the current value in the concatenated text. A reader who sees `i` will expect a loop index, and that makes the `startOffset() < i` checks look like a bug when they are not.

I'll rename it to `valueStartOffset` in every place it appears: the declaration, both comparisons, and both places that add `value.length()`. Nothing else in the method changes, and the ignored `IllegalStateException` handling stays the same. Since this is a pure rename, existing highlighting tests should pass unchanged and no new test is needed.